The selection checkbox on the interaction tab's management grids does not respond to taps the same way everywhere. Some mini-program and package-game cards use one click helper, others use throttled, debounced or single-click variants. Rapid or repeated taps can therefore behave differently from card to card, and can toggle a selection or fire its analytics event in an unexpected way. All these cards should share one tap-guarding behaviour and one dp-to-pixel conversion, so selection and reporting stay predictable and the code stays consistent.

In the forbidden mini-program proxy, the selection card is wired with the `click` extension, and the item width uses the `16.dp` property. The width is the shorter screen side minus four 16dp gaps, divided by three. The sibling proxies mix `click`, `throttleClick`, `setDebouncedClick` and `setOnSingleClickListener`. Some also use `dp` while others already use `dpToPx()`. That spread is the real problem. Each helper probably guards repeated taps with its own rule, so a fast double tap on `cvSelection` can toggle twice in one card and once in another. The "select" or "cancel select" event would then be reported twice as well.

Rather than patch one helper, I'm moving every selection and status card onto the single globally debounced click helper. Along with this proxy, that covers the history, offline, collection, forbidden-package and offline-package proxies. I'm also replacing `dp` with `dpToPx()` so only one conversion remains. The click bodies stay as they are: the event is still reported before the selection state flips. The offline downloading card's 200 ms delayed stop call also stays.

I still need to confirm that `dpToPx()` returns the same integer result as `dp`, so the layout doesn't shift. The comment's example is a 1080 px shorter side at density 3, giving 48 px gaps and a 296 px item, and that should still hold. A test should pin that width. It should also pin that a rapid double tap on the selection card toggles the state and reports the event only once.